The view binding classes in the glucose alarm settings feature look up their child views through a project-local helper, ViewLookup.findChildView, rather than the lookup that AndroidX view binding provides. At least one related binding uses helpers whose names say nothing about their purpose. This makes the bindings harder to read, keeps a needless dependency on a custom views package, and leaves them out of step with the standard AndroidX API they already implement. The bindings should use the AndroidX view-binding lookup instead, and their behaviour should not change: a view that is missing still makes bind fail and name the view it could not find.

Today bind in CgmFragmentEditAlarmSettingsBinding resolves each child through ViewLookup.findChildView(id, rootView). It casts the result to the expected type and nests null checks until every view is present. It tracks the current id in a local int so the failure message can report which view is missing. The class already implements androidx.viewbinding.ViewBinding, so the only thing tying it to the custom views package is that lookup call and its import. The sibling bindings CgmFragmentEditTimeBlockBinding and CgmEditTimeBlockViewBinding have the same shape. CgmNightlowResultFragmentBinding goes further: it uses l_2.a and implements a_2, names that are unclear and don't show they are view-binding types.

The need is consistency and clarity, not a bug fix. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job, so I can drop ViewLookup and depend only on the library the bindings are already built on. I'll replace the import with androidx.viewbinding.ViewBindings and rewrite each call. The argument order flips: the helper takes the id first, and the AndroidX method takes the root view first. That is easy to get wrong in a mechanical edit, so I'll check every call site. Both arguments are different types, so the compiler should catch a swap.

I considered keeping ViewLookup as a thin wrapper that delegates to ViewBindings. That would touch fewer lines, but it keeps an extra indirection alive for no gain. Calling the AndroidX method directly is simpler and matches what these bindings normally look like.

The control flow stays as it is. The nested null checks stay, the id variable is still assigned before each lookup so the error names the first missing view, and the constructor arguments and the cast of rootView to ConstraintLayout are untouched. timeBlockDivider is typed as plain View and needs no cast. The other casts still throw ClassCastException if a view with the right id has the wrong class, and the null check only catches an absent view. I'm assuming findChildViewById searches the same subtree the old helper did, probably the whole hierarchy under rootView, but I need to confirm that. If the old helper only checked direct children, behaviour would change for nested views such as those inside timeBlock.

The other bindings that use ViewLookup or the unclear helpers need the same rewrite. After that I need to check whether anything still references ViewLookup, l_2 or a_2 before either deleting them or leaving them for other callers. A test should inflate each layout and call bind to assert that every field is non-null. A second test should bind against a layout missing one id and assert that the thrown exception names that view, so the message behaviour is pinned down.